The album card shows the artist's picture through an avatar component that is scoped to artist screens. The album card needs to use a shared artist image composable instead, so album and artist views render artist pictures the same way and stay consistent.

In the album card content lambda, the image URL comes from the album artist's picture. Dashes in it become slashes, and it is formatted with 160 by 160 as the size. That URL then goes to ArtistImage.ArtistAvatar, along with a null modifier, the composer, and the defaults mask 1. The composable sits in an object tied to the artist UI. The album card reaching into it couples the two screens, and the way the artist picture is drawn can drift between them. I plan to call a top-level ArtistImage function in AlbumComposeKt. It keeps the same argument shape, so nothing about URL building or layout changes here. Keeping the old avatar and only renaming it would leave the coupling in place.

That function has to exist in the album compose file with the same parameter order: modifier, url, composer, changed flags and defaults mask. A null modifier must fall back to the default. Any other callers of ArtistImage.ArtistAvatar still need a look to decide whether it stays. A test should check that the album card still requests the 160 by 160 URL and renders the artist image before the by_artist text.